The registrar test does two jobs at once. It walks the whole happy path (register the stored token, read the categories back, flip subscriptions, read them again) and only at the end checks what happens when the backend is unreachable. The happy path of the push topics is meant to be covered from the push settings side, so here it is duplicated and hides the one case this test should own. I want this test to cover only the unreachable-backend failure, with a name and a short note that say so.

Right now `theStoredTokenRegistersTheDeviceAndReadsItsCategoriesBack` stores "token-1" under `PushTokenStore.PUSH_TOKEN_PREFS_KEY` and pulls the push environment from `BfmEnvironmentStore`. It seeds the fake server with a "news" category group. Then it reads the group through `loadPushToken`, asserts NOT_SUBSCRIBED, calls `registerDevice` with everything SUBSCRIBED, checks the channel id the server recorded, and reads again to see SUBSCRIBED. Only after all that does it close the server and assert that the next `loadPushToken` emission is `Failure(HttpErrorType(HttpErrorKind.CONNECTION))`.

That failure check is the part that belongs here. The subscribe-and-read-back round trip is the path the push settings' topics take, and I expect PushSettingsTest to exercise it already. I still need to confirm that before dropping it here so no coverage is lost. Keeping both in one method also means a break in registration or category parsing stops the test before it ever reaches the connection failure, so the failure case isn't checked independently. I could split this into two tests in this file, but that would keep the duplication. Narrowing the test and pointing to where the happy path lives is simpler.

So I'm renaming the test to `anUnreachableBackendEndsTheTopicsInAFailure` and adding a KDoc that says what it covers and that PushSettingsTest takes the topics' path. I'm removing the category-group seeding, the `push` environment lookup, and the two reads with the registration between them. `CategoryGroup`, `SubscriptionState` and `Success` are then unused, so their imports go too. I'm keeping the stored token, because without it the flow would probably stop before making a request and we'd test the wrong failure. I'm also keeping the environment store, the Retrofit client built the way the component builds it, the WorkManager initialisation and `ClockUtils(9)`, since the registrar still needs them.

One edge case: the test closes the server itself, and the `@After` `stop()` closes it again. That double close already happens today and has to stay harmless. What the test should pin down is exactly one thing: with a token stored and the backend gone, the first value `loadPushToken` emits is the error handler's CONNECTION failure, not an exception and not a hang.